The card expiry string helpers in the payment-methods domain code depend on an external helper class with an unclear name to get the two-digit year. I want them to use plain Kotlin instead, so the code reads clearly and drops that dependency, with output unchanged.

Right now makeExpString and makeExpStringWithSlash build their result from fixShortMonth(expirationMonth.toString()), then, in the slash variant, a "/", then y_2.o0(2, expirationYear.toString()). It is unclear what o0 does from its name. Given how it is called, it probably returns the last two characters of the year string. That is the only reason the ph.y_2 import exists. I want to replace the call with expirationYear.toString().takeLast(2), which is standard Kotlin and says plainly what it does. Then I can drop the import. YearMonth.toExpString goes through makeExpStringWithSlash, so it picks up the change with no edits of its own.

The risk is that o0 might not behave exactly like takeLast, so I still need to check it. takeLast(2) returns the whole string if it is shorter than two characters. It also never pads a one-digit year, so a year like 5 would come out as "5". I also need to see whether any other code still imports y_2 before anyone considers removing that class. Tests should pin the format for a four-digit year, for example month 3 of 2027 giving "0327" and "03/27". They should also check a month that is already two digits, and a short year such as 5.